The step in the login plugin that answers the page's "who is signed in" request can only be reached from inside the anonymous callback handed to the user service. It cannot be driven directly with a chosen user, for example from a test or from Java code. I want that step callable on its own: given the plugin, the callback context and a possibly missing current user, it should produce the same answer it gives today. That means "未登录" for no user, "未登录" plus app sign-out for an empty token, and otherwise the user JSON, also cached locally. Observable behaviour must not change.

Right now the method that serves the user-info request first checks its own preconditions and may answer "未登录" early. After that it calls `service.queryCurrentUserInfoSync` with a lambda that holds all the real logic. A null user gets "未登录". A user whose `accessToken` is empty gets "未登录" and triggers `logoutMyApp(context)`. Otherwise the lambda builds a `JSONObject` with headurl, token, sessionTime, expire (the current time), uuid and userId, loginname, name and userName, mobile, email, papersnumber and a fixed authlevel of "1". It saves the string through `SPUtils.init("user_info").put("userinfo", ...)` and passes it to `context.success`. A `JSONException` is only printed. Because this lives inside a lambda that uses labelled returns, nothing outside the service callback can call it.

I'm moving the body into a `@JvmStatic` function in a companion object. It takes the plugin, the `CallbackContext` and a nullable `CurrentUser`, so Java callers and tests can call it with a user they build themselves. The call site then shrinks to a one-line lambda that forwards `this`, the context and the user. I prefer this to a private instance method, which would still be hard to reach from outside. The same lifting is probably happening in other classes, such as the contact detail presenter and the photo viewer, and I want this one to follow the same shape: an explicit receiver parameter and a return type of `Any` that always yields `Unit`. Why that return type was chosen is unclear, but I'll match it so the handlers stay uniform. The `return@queryCurrentUserInfoSync` exits become plain `return Unit`, and the file needs an import for `CurrentUser`.

The companion function calls `plugin.logoutMyApp(context)`. Kotlin lets a companion object reach private members of its enclosing class, so `logoutMyApp` can keep its visibility. The JSON keys, the order of the checks and the storage key all stay exactly as they are. The early precondition branch before the service call is untouched.

There are a few edge cases to keep straight. A null user must not cause a logout; only an empty token does. In the empty-token case the success callback runs before the logout. If a `JSONException` occurs, nothing is sent to the page and nothing is stored. I'm leaving that path as it is because this task is about reachability, not about changing how failures behave.

A test should cover three cases by calling the new function directly with a mocked `CallbackContext`. With a null user, the callback gets "未登录" and no logout happens. With an empty token, it gets "未登录" and the logout path runs. With a full user, the payload carries the expected keys and values, authlevel is "1", and the same string is written under "userinfo". Checking that `expire` is close to the current time is enough for that field.